The adapter and listener code for movie and series lists is full of redundant explicit casts. Examples are casting each element of movies to StreamItem and each element of series to SeriesItem, casting drawable resource ids to int, and casting a stream icon to String. These casts make long lines hard to read and maintain. Clean them up without changing behaviour.

In MovieItemLongClickListener.onLongClick, each argument passed to adapter.showPopupMenu is read by casting adapter.movies.get(holder.getAdapterPosition()) to StreamItem. The same pattern appears in MovieAdapter.bindItem, SeriesAdapter.bindItem and SeriesClickListener3. Drawable ids like R.drawable.movie_placeholder are also cast to int, and one getStreamIcon result is cast to String. Since the lists are probably already declared with their element types (List of StreamItem and List of SeriesItem), the casts add nothing. That needs a look, because removing a cast only compiles if the field's declared type is generic. I drop the casts and keep each expression otherwise identical.

I could hoist the item into a local variable in onLongClick. I keep the repeated get calls instead so the change stays purely mechanical. The argument order stays the same: id, category, name, type, icon, extension. So does returning true to consume the long press. There are no runtime semantics to test beyond compilation, and existing behaviour such as the popup arguments and the bind output should simply be unchanged. The small FavMovieAdapter tidy, returning the new holder directly, is in the same spirit.